The view-binding classes call the binding helpers through short names like `Utils.a` and `Utils.b`, which are unclear when read and don't match the helper names the rest of the bindings use. PublisVideoFragment's binding should look up its RecyclerView and TextView through the named required-view helper, so it reads and builds like its siblings.

Right now the PublisVideoFragment_ViewBinding constructor fills `mRvVideo` and `mTvNoLogin` by calling `Utils.a(source, id, description, Class)`. The name says nothing about what the call does. Other bindings in the project already call `Utils.findRequiredView` by name, and the matching typed lookup is `findRequiredViewAsType`. Going by its arguments, `a` is that lookup: it takes the source view, the id, the field description and the target class. Renaming the calls to `findRequiredViewAsType` keeps the same arguments, ids and description strings, so failure messages should stay the same. I'm not going to add a local wrapper named `a`, because that would keep the unclear name alive.

The same cleanup probably has to happen in the other bindings. AttentionPagerFragment calls `butterknife.internal.b.a` and needs the `butterknife.internal.Utils` import. CameraFragment, ShotVideoFragment and SettingActivity still have `Utils.a` or `Utils.b` calls. Before renaming, I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. A test should inflate the fragment's layout and check that both fields are bound and that the cast types are correct.